On devices set to a locale that uses a comma as the decimal separator, the header scroll effect in the steward pioneer screen misbehaves. Rounding the scroll ratio should give a dot-separated number on every device locale, so the effect works the same everywhere.

The offset listener rounds the scroll ratio to two decimals through the shared field `df`, a `DecimalFormat("0.00")`. Built that way, it takes its symbols from the default locale. In locales such as German or French, the output becomes something like "0,50" instead of "0.50". The formatted string is probably parsed back into a number in the listener. A comma there would either throw or give a wrong value, so the scroll-driven effect breaks only on those devices.

I could drop the string round-trip and round arithmetically. But that means reworking the listener code, whose use of `df` still needs a look. The smaller fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs the two imports. Nothing else has to change, and the existing comment about `df` not being thread-safe still holds. A test should set the default locale to one with a comma separator, such as GERMANY. It should then check that `df` formats 0.5 as "0.50" and that the result parses back to 0.5.